The script handlers for opcodes 2800–2802 and the script-argument sender still use the old component type and its lookup methods, and they read fields by names that no longer match the cached entry they now work with. The rest of the project is moving to one cache entry type with new lookup and field names, so this file must follow or it drifts out of step with it. What I want: these handlers look up the entry through the current cache loader API and read its option list and data text. Scripts must see exactly the same stack results as before.

Today `handleScriptOp` pops an int id off `ScriptState.intStack` and resolves it with `CacheLoader.varcs.getComponent`, which returns a `GraphicsObject`. For opcode 2801 it pops an action index, subtracts one, and pushes `component.actions[actionIndex]` only when the array exists, the index is below its length, and the slot is non-null. For 2802 it pushes `component.baseAction`, or an empty string when that is null. `sendScriptArgs` resolves a child with `getChildComponent(initialI, initialJ, (byte) 2)`. The whole reason for this work is that the lookup now returns the cache loader's own entry type, so both the declared types and the field reads have to follow it.

I'm keeping this a straight rename and not adding a wrapper that maps the new entry back onto `GraphicsObject`. An adapter would leave two names for one concept, and the rest of the project is probably already using the new names. So `getComponent` becomes `loadEntry`, `getChildComponent` becomes `getChildEntry`, `actions` becomes `options`, and `baseAction` becomes `dataText`. The odd arithmetic on the stack pointers and the `check`/`tag` guards stay exactly as they are. I don't fully understand their form, and this change isn't the place to touch them.

The edge cases belong to the existing control flow, and I'm carrying them over unchanged. A null option array, an index at or beyond the array length, or a null slot must each fall through to the same path as today and not push an option. A null data text must still produce the empty string rather than null. I still need to confirm that the new entry type exposes `options` as a String array and `dataText` as a String with the same meaning. I also need to confirm that `loadEntry` and `getChildEntry` take the same argument shapes, including the trailing int and byte values.

Tests should cover opcode 2801 with an index inside the option list, past its end, and against an entry with no options, checking what lands on the string stack each time. They should also check that 2802 pushes "" when the data text is null and pushes the text otherwise. Finally, a test should confirm that `sendScriptArgs` still resolves the same child entry for a given pair of ids.